The monitoring construction fragment keeps its view binding after its view is destroyed, for example while it sits on the back stack. This holds on to a dead view hierarchy and wastes memory. The binding should be released as soon as the fragment's view goes away.

Today `_binding` is assigned in `onCreateView`. The doc comment on `binding` says it is null only before `onCreateView` or after `onDestroy`, so the binding probably lives until the fragment itself is destroyed. A fragment's view lifecycle is shorter than the fragment's. When the fragment is replaced and added to the back stack, `onDestroyView` runs but the instance survives. The binding then keeps the old root view and all of its children reachable until the user returns and `onCreateView` inflates a fresh one. The fix is to override `onDestroyView`, call super, and null `_binding` there. I also need to update the comment so it names `onDestroyView`.

Releasing the binding earlier means any access between `onDestroyView` and `onDestroy` now throws. I still need to check the existing `onDestroy` body and any observers or async callbacks that touch `binding`. Those should be scoped to `viewLifecycleOwner` instead. A test should navigate away with back stack, confirm nothing reads `binding` afterwards and the old view can be collected, then navigate back and confirm the view is recreated normally.